The "one million" prize screen sets up its window and its pulsing sign animation with bare numbers: feature 1, flag 1024, repeat count -1, repeat mode 2. A reader has to rely on comments or outside knowledge to know these mean no title bar, fullscreen, loop forever and reverse. The screen should read clearly and say what it means, with its look and behaviour unchanged.

Today UmMilhaoActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Later it builds an AlphaAnimation from 1.0 to 0.5 over 1000 ms with a LinearInterpolator, calls setRepeatCount(-1) and setRepeatMode(2), and starts it on the placa ImageView. The numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Animation.INFINITE and Animation.REVERSE. Because they are bare literals, a comment has to explain them, and a typo would slip by quietly. I am swapping each literal for its named framework constant and importing Window and WindowManager. The compiled values are identical, so the screen looks and behaves exactly as before. The call order also stays the same, with the window feature requested before setContentView, as the framework requires.

I could keep the literals and expand the comments, but named constants document themselves and get checked by the compiler. With them in place I can trim the animation comment so it only describes the effect: a one-second fade, forever, reversing so it pulses. The splash screen, ScreanActivity, uses the same window-setup pattern, so I am making the same change there and dropping its stale comment and an unused local variable. There is nothing new to test. A quick manual check is enough: the screen opens fullscreen with no title bar, and the sign pulses without stopping.